When the sticker/image page in CarolFragment is recreated, for example after rotation or after Android kills and restores the app, it loses its position and collection data. The restored page then shows the wrong content or fails. The fragment should come back showing the same item.

CarolFragment keeps `pos` and `collectionObject` in plain fields, which are probably set by whoever creates the fragment. When the system re-instantiates the fragment on a configuration change or after process death, those fields come back at their defaults. onCreateView then builds the ImageView content from missing data. Using setArguments would be the more idiomatic fix, but the creation path sets fields directly. Saving them in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null is the smallest change that fits the existing code.

To store the object in a Bundle, CollectionObject has to implement Serializable, so that class changes too. Its fields look like Strings, but any non-serializable field it holds would still need a look. A test should recreate the activity, for instance by rotating, and check that the same image and position appear. It should also confirm that the first creation, with a null bundle, behaves as before.